The profile screen's sign-in form has no test showing that the password field stays hidden. Typed passwords should appear as bullet characters and be marked as a password field. The e-mail field should show exactly what was typed. Without a test, a later change to the form could expose passwords on screen and nothing would catch it.

The existing ProfileScreenTest already types an e-mail into the first text field and checks that "Profile reset password" becomes enabled. Nothing in it looks at the second field, the password. The comment I'm adding says ProfileAuthContent applies a password transformation there, but no test holds it to that. I want the test to put "pw1" into the second field with hasSetTextAction and performTextReplacement, then check three things: the node carries the SemanticsProperties.Password key, its EditableText text reads as three "\u2022" bullets, and the e-mail field has no Password key. Checking the e-mail side too matters, because applying the mask to every field would also pass a password-only check.

I'm putting the checks into the existing flow, after the e-mail input and before the switch to sign-up mode. In sign-up mode a display-name field appears above the e-mail, which would shift the field indexes. The new checks need the SemanticsMatcher, assert and SemanticsProperties imports. The achievements login test does a similar check and also looks at the IME input type. Here I limit it to semantics and the displayed text.